Several Robolectric test classes each fetch the next started activity intent their own way. StartupTest has a private helper that asserts the intent is not null. Other tests call the shadow application or activity directly and never check for null. A missing launch then shows up as a NullPointerException instead of a clear failure, and the same lookup is copied in many places. The tests should share one helper that fails with a clear message when no activity was started.

StartupTest has a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then assertNotNull. Robo.next() already does the same lookup with assertTrue("no activity started", ...), but it goes on to build the activity, so tests that only want to inspect the intent cannot use it. PushTest, CompanyMeTabTest and ReceivedResumesTest repeat the raw shadow call without any check. I will split Robo.next() into a public nextIntent(), which takes the intent off the list and asserts that one was started, and next(), which becomes start(nextIntent()). Then StartupTest drops its helper and calls Robo.nextIntent() at its three sites. The other tests switch to it as well, which lets them drop the unused RuntimeEnvironment and shadowOf imports where nothing else uses them.

I keep it as getNextStartedActivity rather than peek, because each assertion in StartupTest should consume its launch. The second launch() check must see the intent from the new SplashActivity, not a stale one. Screens.started() peeks on purpose so a later Robo.next() can hand a result back, so I leave it alone. Once the helper is gone, StartupTest's Intent, RuntimeEnvironment and assertNotNull imports may be unused and need a look. No new test is needed. The existing assertions on the class names of started activities already pin down the behaviour, and a failure now reads "no activity started".